ClientConnector is hard to read because the types and members it touches have opaque names: the client map is keyed by hw.f, the failure result is a wv, the dispatcher's handler field is a_13, and clients are started through o(...). Someone following how connection failures are reported has to keep translating these in their head. The class should refer to these same types and members by descriptive names: a client type, a connection-outcome type, a handler field and a connect method. Its behaviour stays exactly as it is today, so the rename is safe to review and later fixes are easier.

ClientConnector.a() runs through clientStatusMap. It first sorts clients into two lists. Clients where c() is true and whose status lacks the a_4 flag go into one list. The rest go into the other. If the package-download list is non-empty, it stops at the first client that availability.a(...) reports as 0. Otherwise it checks the sign-in list and stops at the first non-zero result. If errorCode ends up non-zero, including the -1 left behind by an empty map, it builds a failure result. It wraps that in a px task and posts it with message 1 to the dispatcher's handler. On success it connects signInClient, then walks the map again. Each client with c() true gets its availability rechecked, and a failure posts a qx task. Every other client is started through o(clientStatus).

Nothing here is logically wrong. The problem is naming. hw.f, wv, a_13 and o carry no meaning, so it is hard to confirm that the failure path really goes through the handler, or that o is the connect call. Other files are being moved to the same vocabulary. ApiBuilder now extends Api.ClientBuilder and overrides buildClient with ClientSettings, ConnectionCallbacks and OnConnectionFailedListener. This class has to follow suit, or it will no longer compile against those types.

My approach is a pure rename in this file. hw.f becomes Api.Client in the map's type parameter, both ArrayLists and every loop variable. wv becomes ConnectionOutcome. The dispatcher field a_13 becomes handler. client.o(...) becomes client.connect(...). I am deliberately leaving lx, dy, px, qx, i00, nx, zz.c, vx, and fields like a_4, a_10, a_14 and a_17 alone. Renaming them too would spread the change into classes this pass doesn't own, and would make it harder to review as behaviour-neutral. I also keep c() as it is, even though it probably means "requires sign-in", because the ApiBuilder signature doesn't settle that. The constructor still takes a raw Map, so the generic change doesn't affect callers.

What else must move with this: the declarations themselves. That means the Api.Client interface with its connect method, the ConnectionOutcome class, and the handler field on dy. Every other caller of o, a_13 or wv across the project needs a look too, so nothing still uses the old names. One detail to check is whether Api.Client's connect(...) overloads clash with the no-arg connect() already used on signInClient. The parameter lists should tell them apart, but I want the compiler to confirm it resolves the call I intend.

Tests should pin the behaviour the rename must keep. An empty map posts exactly one message 1 carrying a px with errorCode -1. In the download-needed group, one available client is enough to reach the connect path. In the sign-in group, a single unavailable client triggers failure. On the success path, a c() client that fails its recheck gets a qx posted rather than connect(clientStatus), and all other clients get connect(clientStatus) once each.